The contacts test suite does not cover the invite-friend flow that starts from a user's profile. If tapping the invite button on the user info screen stops opening the invite screen, or the prefilled introduction, the clear button, sending, the success toast, or the refresh of the friend request list breaks, nothing catches it. Errors go unchecked too: a repeated request should show its dialog and keep the screen open, and opening the invite screen with no user should close it at once. Tests for these paths are wanted so that regressions show up.

The contacts test class already drives the friend request list, channel screens and conversation creation through `start`, `await`, `idle`, `toast`, `latestDialog` and the fake `server`, which records request paths. It never reaches the invite path from `UserInfoActivity`. I want a small helper that opens the user info screen for a given uid, using `ChatManager.Instance().getUserInfo(uid, false)` as the `userInfo` extra, and clicks `inviteButton`. It should assert that the next started activity is `InviteFriendActivity`, then start it. Going through the real button checks the wiring between the two screens. Starting the invite activity directly with a hand-built intent would not check that.

The happy-path test first opens `FriendRequestListActivity` so a listener is present to refresh. It invites u1004 and expects the intro field to read "我是 张三", which probably comes from the signed-in user's display name in the fixture. It clears the field with `clearImageButton` and expects an empty string. Before sending, it counts calls to `/im/queryAddFriendList`. After the confirm menu item it checks for the toast "好友邀请已发送" and that the activity is finishing. Then it waits until the count goes up. Counting against a baseline is better than checking an absolute number, because the list screen has already loaded once on start.

For errors, I first send a friend request to u1004 straight through `ChatManager` so the second attempt hits the duplicate case. The dialog text should then contain "您已经发送过添加好友请求了" and the activity must stay open. As a last edge case, starting `InviteFriendActivity` with no extras should finish it right away. The test needs no code change in the app, only new imports for `InviteFriendActivity` and `UserInfoActivity`.